The trusted-devices recovery-choice screen still gets its view-model factory the old way, by calling it as a function. BaseFragment probably exposes the factory as a property now, so the screen is out of step and likely won't build. It should pick up the injected factory the way the other trusted-devices screens do.

Right now `viewModelLazy` hands `MediaSessionCompat.J` four things: the fragment, the view-model class, a `{ viewModelStore }` provider and a `{ viewModelFactory() }` provider. `MediaSessionCompat.J` has an unclear name, but it appears to build a lazy view-model lookup. The sibling fragments (info, pending requests, push, list, overview, backup overview, push login info) all move from `viewModelFactory()` to `viewModelFactory`. The new entry fragment uses the property form too. So the factory on BaseFragment is probably now a plain property, and this call site needs the same treatment.

I keep the factory inside a lambda and only drop the call parentheses. I don't evaluate it when `viewModelLazy` is set up. That matters because the factory is probably injected, and the first read has to happen after injection in onCreate. An eager read during construction could hit an uninitialized value. I won't add a function back to BaseFragment just for this screen, because every other screen has already moved to the property.

A test should pin down two things. First, the recovery-choice view model is created through the injected factory on first access. Second, it is not created earlier.